The return-fee record screen shows the list of fees but gives no way to withdraw them. The user has to leave it and find the cash-out screen somewhere else. The screen should offer a withdraw action in its title bar that goes straight to withdrawing these fees. A stray city-data request that the list does not need should also stop firing.

Today FeerecordFragment's initView sets an empty title, calls mPresent.loadData(), and then casts mPresent to FeerecordPresent to call citydata(). That cast only holds while createListPresent keeps returning that presenter type. The list itself comes from loadData, so the extra request probably does nothing for this screen. I'll drop it, which also removes the fragile cast. The sibling fragments (settlement records, extension, income) are getting the same cleanup, and I should check that nothing else depends on FeerecordPresent.citydata.

For withdrawal I'll set the title bar's right text to R.string.earnings_withdraw and override onRightClick. It calls super first and then opens DetailActivity.startMe with Demo.FeeCash and an empty string. That reuses the existing DetailActivity routing that the other screens use, so I don't need a new activity. Demo.FeeCash has to exist and map to FeeCashFragment, and the string resource has to exist. A test should pin down that tapping the right button launches the FeeCash screen and that loading the list sends no city-data request.